GameView no longer builds against the reworked math and scene-graph API. The 3D vector type it uses has gone under its old name. Several members it reaches into have also been renamed or replaced: the child array on the root's children, the per-object sort depth, the bounds accessor, the render list's growth field, and the position accessor used when drawing anchored content. GameView needs to follow the new names so the project compiles again. Depth-sorted rendering, circle and line drawing, and anchored drawing should behave as they did before, so the visuals do not regress.

GameView keeps two public static scratch vectors, scratchPoint4 and scratchPoint2, both typed with the old vector class. drawCircle and drawLine take that type as parameters, and drawCircle builds its previous point with it. The render pass walks root.children.elements and skips entries whose parent is null or that fail camera.cullTest. It then gives each object a sort key: the distance from sortedNodes.scratch to the centre of getBounds(), plus 100000 when visible2 is set. That key is stored in r.depth. When the list is full, it grows by growBy, or doubles when growBy is not positive. The anchored drawing path fills GameView.ORIGIN through getScreenPosition and then subtracts the translate origin from y.

All of these break for the same reason: the shared types were renamed underneath GameView. Other code already moves to Vec3. SmoothMover, LinearMover, ParticleSystem and OffsetNode switch over, and ModelHolder now passes GameView.scratchPoint2 into setPosition. So the scratch points have to be Vec3 for those callers to line up. I am not adding a compatibility alias for the old type. The rest of the tree is moving to the new names, so a shim would only postpone the same breakage. I will follow the new names in place: children.items, weight, getBoundingVolume, getWorldPosition, and the list's renamed growth field. That field is now called sortKey, which is an unclear name for a growth increment, but it is what the list exposes in that role.

The depth sort depends on Vec3 offering a true distance method. Vec3 gains one that returns the square root of distanceSquared, so the keys stay real distances rather than squared ones. That matters because the fixed 100000 offset for visible2 objects is added on top. With squared distances, far objects could overtake that offset and reorder the passes. I still want to confirm that getWorldPosition fills ORIGIN in the same coordinate space getScreenPosition did. The y adjustment that follows assumes screen-relative values.

A test should check three things. First, two culled-in objects at different distances come out in distance order. Second, a visible2 object always sorts after non-flagged ones. Third, adding more than the initial capacity grows the list without losing entries. A smoke check that drawCircle and drawLine accept Vec3 arguments, and that anchored drawing lands at the same pixel offset as before, would also pin the behaviour.